The binding provider for the big native ad layout refers to its view ids through `R.ResourceIds`, which is probably not a class the project's generated `R` offers. If so, the code does not build, and the big native ad cannot be bound at all. I want the provider to resolve each of its views through the layout's ordinary view ids. It should keep looking views up in the same fixed order. When a view is missing, the error should still name the first missing one. Behaviour for a correct layout should stay exactly as intended.

The provider walks the big native ad layout one view at a time. It starts with the attribution icon, then the advertiser text, the call-to-action button, the detail text, the icon, the media view, the title text, and finally the `NativeAdView` itself. Before each lookup it stores the id it is about to ask for in `ressId`. It then calls `ViewLookup.findChild` on the root and casts the result. Any null stops the chain, so whatever `ressId` holds is the id of the first missing view and can be named in the exception. For the attribution icon, the same view is passed as both arguments of `TextOnlyBinding`.

The trouble is where the ids come from. Every reference goes through `R.ResourceIds.<name>`. Android's generated resource class exposes view ids under `R.id`, and a nested `ResourceIds` holder is probably not something the build produces. So these references most likely fail to resolve, and nothing in this file compiles until they do. The names after the prefix look like ordinary layout ids, from `big_native_ad_ads_attribution_icon` through `big_unified_native_ad_view`. They should therefore exist under `R.id` once the layout is in place, though I still need to confirm each name against the layout XML.

The code suggests one other route. Some of the ad views, such as the basic native ad view and the custom ad view, look up their children through a `ViewIds` holder from `app.resource`. I could move this provider onto that holder as well. I would rather stay with `R`, the class this file already refers to, and only correct the nested name to `R.id`. That keeps the change to a pure reference fix. It also avoids relying on `ViewIds` carrying exactly the big native ad ids, which I have not checked.

The important invariant is that each `ressId` assignment and the `findChild` call after it use the same id. If they drift apart, the exception would name the wrong view, or the lookup would silently fetch a different one. So I update both references in each pair together, with identical names. The order of the chain stays as it is, and so do the casts (`TextView`, `Button`, `ImageView`, `MediaView`, `NativeAdView`). Further down, the comment says the root must be a `LinearLayout` and that a wrong child type throws. I leave that part untouched.

Elsewhere, other code in the project may use the same `R.ResourceIds` form, and those references would need the same correction. I still need to search for them. I also need to check that the layout this provider inflates defines every one of these eight ids. Separately, `ViewUtils.inflateDefault` gains Java-friendly overloads and new view classes arrive alongside this. Those changes do not affect this file's logic.

A test should inflate the big native ad layout and run the provider against it. It should show that binding succeeds and that each field holds the view with the matching id. A second case should use a layout missing one view in the middle of the chain, for example the media view. That test should assert that the thrown error names `big_native_ad_media_view` and not a view earlier or later in the order. This pins down that the tracked id and the looked-up id stay aligned.